Tappable links in the app's rich-text views are wired through several differently named link-movement helpers. Different screens import them from different packages, and each has its own API: create/setListener, attach/onLinkClick, attachTo, linkify, and some with unclear short names like a_2.g and k. On the Contact Us screen, the chat, call, email and help lines each depend on one of these helpers. We want every screen, Contact Us included, to use the single shared link movement method that the rest of the migration is moving to. Link taps must keep opening chat, the dialler, email and the help page as they do today.

In ContactUsFragment, each of the four text views (chat, call, email, help) gets its text from HtmlUtils.withLinkHandler. Each then gets its own movement object from LinkMovementHandler.create(), imported from the links package, and a click callback through setListener. The callbacks route to startChat, dialPhone, composeEmail and openHelpPage. The trouble is that this helper is one of several near-duplicates across the codebase, imported from links, linkmovement, linkify or zd, with mismatched method names. The other fragments are being moved onto BetterLinkMovementMethod, so this file has to follow or it will be left on a helper that is going away.

I want the smallest edit. I'll import BetterLinkMovementMethod aliased as LinkMovementHandler so the local variable names and surrounding code read the same. Then I'll swap create() for newInstance() and setListener for setOnLinkClickListener. Other screens call linkifyHtml, which attaches a movement method to a view in one step. Here, though, the code builds a movement object first and assigns it to movementMethod afterwards. newInstance() fits that shape without restructuring, and the separate movementMethod assignment stays.

One thing to check: setOnLinkClickListener's callback probably expects a Boolean meaning "handled". Other screens return true explicitly. So I need to confirm that startChat, dialPhone, composeEmail and openHelpPage return Boolean. If they return Unit, the lambdas will fail to compile, or the tap will fall through to default handling. The phone link is placed into the string before HTML parsing, and that must still yield a span the new method recognises as a URL. I'll also keep HtmlUtils.withLinkHandler as is. A test should confirm that tapping each of the four links calls its matching handler with the expected url or email, and that the tap is consumed rather than also firing a default intent.